RedirectActivity still opens the splash screen by passing its class name as a string, a stopgap from when SplashActivity was not in the build. It is in the build now. The launch should point at the class directly, so that a rename or a move gets caught when the project compiles and does not show up only when the app runs.

Right now openSplash builds its intent with setClassName and the full string "lozi.loship_merchant.screens.splash.activity.SplashActivity". The comment beside it says this is only until SplashActivity is in the build. If SplashActivity is renamed or moved, the compiler accepts that string and the mistake only shows up when the activity fails to start at runtime. The same named-launch pattern is being cleared out of other screens at the same time, as their targets become available.

I'll import SplashActivity and use new Intent(this, SplashActivity.class). That gives the same explicit component, so behaviour does not change. The branches that follow, the null check on data and what happens in the else path, stay as they are. Other screens use a factory such as Companion.createIntent where the target has one. SplashActivity probably has no such factory here, so the plain constructor fits. A test should check that openSplash starts an intent whose component is SplashActivity, both when data is null and when it is not.